Some of the app's screens still have no body for three small pieces of UI. The first is a plain route screen that only knows its title and a way back. The second is a hotel's line inside a confirm/cancel dialog. The third is one end of a flight shown as a card row in the schedule. These places need real content. The hotel line should read as one tidy line of name, place and phone, skipping whatever is empty. The flight row should show the end's code with its roster and reported times in UTC, and a tap should select that code.

UiHelpers already has small stateless composables built on Kit and AppComposables, such as TextActionButton and the existing endpoint helper. The endpoint helper draws one end of a leg: its code and roster time, then the reported (revised or actual) time in a given zone. Nothing yet gives a route screen, a hotel dialog line or a schedule card's flight end a body. I want to add these three in the same style, each as a static method taking the Composer and changed flags.

The route screen opens a "Screen" container, adds an icon button with ic_arrow_back that runs onBack, then a heading with the title, and closes the container. For the hotel line I build the text before the dialog. I join name, location and phone with " · " and drop nulls and empty strings, so there are no stray separators. A null hotel gives a null line. The dialog takes the title and subtitle, puts that line in its content lambda, and labels the buttons with the platform's ok and cancel strings for onConfirm and onDismiss.

For the flight row I reuse endpoint with "UTC" and onSelect rather than Kit.row or AirportTimeRow-style logic. That style shows only the revised or scheduled time, and the card should match how legs appear elsewhere. The title is drawn only when it is non-null. For now compact, onLanding, onChange and fromFlightradar24 do nothing, and I keep them in the signature so callers still line up. These helpers skip a restart group and leave recomposition to their callers. Tests should pin down the hotel line's join and skipping of empty parts, the null-hotel case, onBack and the dialog callbacks firing, and the tapped endpoint passing its code to onSelect.